The XML reading loops in the element parsers check for an end element by comparing the reader's node type against the bare number 15, and sometimes 1 for a start element. Readers have to know or guess what these numbers mean. Replace them with named node kinds so the stop conditions read plainly and stay consistent across parsers.

In PivotCaches the read loop keeps calling xr.read() until it reaches the end tag whose name matches, and it tests for that with getNodeType() == 15. Nothing in the line says that 15 means EndElement. Some sibling parsers carry a comment saying "node type 15 is an end element, 1 a start element" to make up for it, and others, like this one, have no comment at all. The fix is to compare against XmlNodeKind.EndElement and import it from com.aspose.slides.ms.System.Xml. The constant has to hold the same value the reader returns, so the behaviour does not change.

The same literal appears in many element classes, including PaneElement, BlipElement, CellReference and Transform2D. I want to change them all together so the codebase uses one idiom, and drop the now-redundant comments. A parsing test on nested same-named elements should show that the loop still stops at the right closing tag.